On the "my attention" list, scrolling to the bottom several times quickly can fire overlapping page requests, so rows are duplicated or pages are skipped. Unfollowing a user while more pages remain also makes the next page skip one user, because everyone after the removed row shifts up on the server. The list should load each page once and stay complete after an unfollow. The shop-user attention screen needs the same fix.

Right now loadData only checks noMore before it sends the myConcernList request for the current page. Each bottom scroll that arrives before the previous response can start another request for the same page, and each response appends rows and moves page on. The fix I want is an in-flight flag: loadData returns early while it is set, sets it before the request, and clears it in both onSuccess and onFailure. Failure already leaves page and noMore alone, so clearing the flag there keeps the retry-on-next-scroll behaviour.

The unfollow path is the second problem. After a row is removed, the list reloads from page 1 only if it is now empty. Paging is by page number, not offset, so once the server drops the row the next page starts one user later and that user never appears. Since there is no offset to adjust, reloading from page 1 whenever noMore is false is the simplest correct choice. When noMore is true and rows remain, nothing is left to fetch, so local removal is enough. AttentionShopUserActivity needs the same flag and condition. Tests should check that rapid bottom scrolls send a single request, that a failure lets the next scroll retry, and that an unfollow triggers a page-1 reload exactly when more pages may remain or the list is empty.